The animal card composable lambdas no longer build. Both branches, the litter card and the single-record card, call null-check and equality helpers through an `Intrinsics` class imported from the `E3` package. They also return `Unit.a`. Neither reference resolves against what the project provides now, and the same breakage shows up in the sibling dialog and button lambda classes. I want this file to compile again against the helpers and `kotlin.Unit` as they exist in the project. Rendering, the skip behaviour and the hash-write checks must stay exactly as they are.

The class implements `D3.f_2` and holds two composable bodies. One renders a litter with its kits. The other renders an `AnimalRecord` from the entry. Each body casts its three arguments to a scope, a composer and a changed mask. It asserts that the scope is non-null under the name "$this$Karta". If `(changed & 17) == 16` and `composer.y()` is true, it only calls `composer.M()`. Otherwise it builds a row, a badge and a column, writing each node's hash only when `composer.O` is set or `composer.H()` differs from the hash. Both bodies finish by returning `Unit.a`.

The build fails on two references. `import E3.Intrinsics` points at a class name the `E3` package probably doesn't expose. Every `Intrinsics.e(...)` and `Intrinsics.a(...)` call goes through that import, including the kit filter that compares `((Kit) item).litter` to `litter.uuid`. `kotlin.Unit` is imported, but `Unit.a` is not its singleton field, which is `INSTANCE`. The sibling files show the same two fixes: `DialogButtonLabels` moves to `E3.j_2.e` and `Unit.INSTANCE`, and `ActionButtonContent` changes its local's type from `q3.Unit` to `kotlin.Unit`, keeping `kotlin.Unit.INSTANCE` as the value. So the helpers the project actually has for these checks live on `E3.j_2`, with `e` as the parameter null check and `a` as the null-tolerant equality. Before relying on that, I'd still confirm the signatures on `E3.j_2` match these call shapes, (Object, String) for `e` and (Object, Object) returning a boolean for `a`.

One option is to keep the import line and just point it at `E3.j_2`. But `j_2` looks like a generic nested-style name that could collide with other `j_2` types used nearby. `F0.j_2` already appears in this file for `setHash`, `setModifier` and `setLocals`, so importing a bare `j_2` would be ambiguous. Writing `E3.j_2.e` and `E3.j_2.a` fully qualified at each call avoids that. It also matches what the sibling files do, so I'll drop the import entirely. For the return value, `Unit.INSTANCE` works with the existing `kotlin.Unit` import and needs no further change.

Semantics must not move. Each `!Intrinsics.a(composer.H(), hash)` becomes `!E3.j_2.a(composer.H(), hash)` with the same negation and the same `composer.O ||` short-circuit. A flipped condition there would either write hashes on every recomposition or never write them on update. The kit filter has to stay an equality test that tolerates a null `litter`, which is why I'm keeping the helper rather than calling `.equals` on a field that might be null. The scope checks keep their "$this$Karta" message text unchanged.

This file is not the only one affected. Other lambda classes in the project probably still reference `E3.Intrinsics`, `Unit.a` or `q3.Unit`. `ActionButtonContent` also has its entry method renamed from `invoke` to `c`, which suggests `D3.f_2` declares `c`. This class's override should be checked against that interface too, even though the method signature isn't part of what I'm touching here. A project-wide search for the old names is worth doing before calling the build fixed.

For tests, a compile of the module is the main gate. Beyond that, a composition test of both variants should pin down three things. The litter branch shows only kits whose `litter` matches the litter's uuid. Recomposing with unchanged inputs does not rewrite the row, badge or column hashes. Passing a mask where `(changed & 17) == 16` while the composer can skip emits nothing. Each body should still return the `kotlin.Unit` singleton.